The row item classes, EventItem among them, extend `greendroid.widget.a.b_2`, override a method called `a`, and store their title in a field called `j`. These names say nothing about their purpose. The rows should use the library's readable names instead, so the list code can be read and maintained.

Today EventItem extends `greendroid.widget.a.b_2`. It keeps its title in a public field `j` and overrides `a(Context)`, which returns an `a_2` by calling a two-argument `a(context, R.layout.eza_event_item)` on the base class. I don't know why these names are so unclear, but they hide the contract. The base class is the list item, `a_2` is the item view, the override creates the view, and the helper inflates a layout. I'm moving to `greendroid.widget.item.Item`, `ItemView`, `newView` and `createCellFromXml`, and renaming `j` to `text`. The constructor now assigns the title to `text`. The colour, time and location fields and the private event stay untouched.

This can't be done in one class alone. The greendroid base classes must actually expose these names. Every sibling item (Caption, Roster, News and the others) gets the same rename. Each item view that reads `j`, and any adapter code that calls `a(...)`, probably has to change too, so I still need to look for those callers. A test should check that each item's `newView` inflates its own layout, and that the `text` set in the constructor appears in the row.